The reciters screen leaks work and data in a few ways. Its player tick reposts itself every half second or so and keeps running after the screen is closed, so it can still touch views that are gone. The download helpers leave their input and output streams open when a read or a write throws. And if the user switches reciter while a surah download is still running, the per-ayah fallback can fill that surah's file with the new reciter's ayahs. The tick should stop with the screen, the streams should close on every exit, and each file should hold only one reciter's audio.

Right now onCreate posts an anonymous Runnable to uiHandler. That Runnable rebinds playingSurah from PlayerService.nowSurah, drives the play bar, and reposts itself at roughly 500ms. Nothing keeps a reference to it, and nothing removes it when the activity goes away. Once the screen is destroyed the tick keeps reposting and keeps working on the dead activity's views. That also holds the activity in memory. I'll store the Runnable in a field, tick, at the point where I post it. Then onDestroy can call uiHandler.removeCallbacks(tick) before super.onDestroy(). I could stop it in onPause instead, but onResume only calls build(), and the tick is what rebinds state on a revisit. If onPause stopped it, I would have to restart it there. Destroy is the lifecycle edge that matches a self-reposting tick begun in onCreate.

The single-file download opens an InputStream and a FileOutputStream, then copies in 32 KiB chunks. It closes both only on the cancel path and on normal completion. When is.read or out.write throws, the outer catch returns false and both streams stay open. The stream to the .part file stays open too. I'll move both streams into one try-with-resources block. The cancel check can then just return false, and the success path returns true inside that block. The outer catch (Exception) stays as it is, so any failure still comes back as false. The cancel check stays once per chunk and only for cancellable calls, so a single download still runs to the end or fails.

downloadAyahs has the same problem twice over. The output file is closed by hand on three exits, but not when an exception is thrown. Each ayah's InputStream is closed only after a full read, so a mid-read failure leaks it. I'll wrap the FileOutputStream in try-with-resources around the whole loop, and each ayah's response stream in its own try-with-resources inside it. The early returns on cancel and on a non-200/206 code become plain returns. Cancellation is still checked only between ayahs, and a bad response still drops the whole surah.

The reciter mix-up is about timing. dest and url are worked out on the calling thread from the active moshaf. But Data.everyayahPattern(reciter.id) is read inside the worker thread, and only when the first attempt fails. If the user picks another reciter in between, reciter now points at someone else. The fallback then stitches that reciter's ayahs into a file named for the first one. So I'll take the pattern on the calling thread, next to url, and let the lambda capture it as a final. A null pattern still leaves ok false, as before.

Related work in the other files closes a settings export stream the same way. It also guards DownloadsActivity against a file name whose tail is no surah number, so that case can't index Data.surahs at -2. A few places may still close streams by hand, and those need a look.

For tests, ListenTest should open the reciters screen, then pause, stop and destroy it. Then it should open a fresh one, play a row, run the looper for a while, and check that the old screen shows no player text. That proves the tick ended with it. The stream changes are hard to see from Robolectric. The main thing to check is that downloads still succeed and cancel as they did before. A test could also switch reciter during a failed bulk download and check which pattern the fallback uses, if the network can be stubbed.